When the local player plays at a speed other than normal, the lock screen and notification progress bar still advance at normal speed. Because of this it drifts away from the real position until the next state update corrects it. The system's progress should move at the pace the local player is actually playing at. When the account's player is in use, it should stay at normal pace. A test should cover this.

MediaSessionBridge builds the session's PlaybackStateCompat. It always passes a playback speed of 1.0 while playing and 0.0 when paused. The system extrapolates position from that speed, so at 1.5× the lock-screen bar falls behind. The fix is to take the rate from the local player's playbackParameters.speed, which probably already folds in speed × tempo. That applies only when LocalPlayer.active is true; otherwise 1.0 is kept. The paused case stays at 0.0. If the player is null or its parameters are missing, it falls back to 1.0. I read the rate from the player itself and not from the stored setting. That way the session reflects what is actually applied, including tempo. The account's player gets no such change because its speed is not known here.

In the test file, the C3 transport comment is misplaced. It sits above the audio-access test, doubled up with that test's own doc comment, so I move it back onto transportMovesThroughTheLocalFiles. The new test sets repeat in the "galnezo_last_track" preferences and reruns app.onCreate so that the list keeps playing. It opens the local files, taps "Attic Tapes" and lets things settle. It then sets the speed to 1.5 through PlayerSettings.setSpeed and checks the session controller's getPlaybackSpeed against 1.5. A finally block resets the speed to 1.0 so later tests are not affected.